The editor settings page has a "Word wrap" switch, but nothing checks that turning it on actually changes how an editor opened afterwards lays out its text. A long line should then fit inside the editor's width and not run off to the right. Without such a check, the setting could quietly stop reaching the editor and users would get horizontal scrolling even with wrap on. The settings tests should cover this case the way they already cover "Line numbers", so that a regression in the word-wrap path is caught.

The settings choices test already checks the editor's switches through their effect. For "Line numbers" it turns the switch off, opens a file, and asserts that the loaded EditableText carries no LineNumberSpan. Word wrap has no such check. That matters because its effect is not a span on the text. It shows up in how the rendering engine lays out a line, so a test can only see it on the view that draws the editor.

I'll follow the same pattern. Show the editor page with showPage, click "Word wrap" with ComposeSetup.click, and idle the main looper so the setting is stored. Then write a notes.txt into the opener's current directory holding one line long enough to exceed any plausible editor width, and open it with RunningApp.opener(activity).openFile. To know the editor exists and has its text, I wait until ComposeSetup.print shows an AndroidView whose text starts with "a first line". I idle again so layout runs.

Reaching the engine takes view lookups. I take android.R.id.content, treat its last child as the EditorView, and call getEngine() on it. That depends on the editor being the last child there, which I assume is how the editor window is hosted. It still needs a look, because a dialog or overlay added later would break the cast. It also depends on EditorView exposing its RenderingEngine and the engine exposing getContentWidth and viewportWidth. If those aren't public yet, the other files have to open them up. The class doc comment should also mention word wrap next to line numbers.

The assertion has to pin down two things. The content width must be greater than zero, otherwise an unlaid-out engine with width 0 would pass by accident. It must also be no more than viewportWidth, which is what wrapping means. I put the actual width in the failure message so a failure shows how far it overflows. I don't assert the number of visual lines, because that depends on font metrics under Robolectric and would make the test brittle.